The StartMatch activity's menu handlers cast each selected item's menu info to an adapter context-menu-info type into a variable that is never used. This adds warnings and risk for no benefit. The handlers should behave exactly as before, without that unused cast.

In StartMatch, both onContextItemSelected and onOptionsItemSelected start by casting aItem.getMenuInfo() to AdapterView.AdapterContextMenuInfo and storing it in a local named info. Nothing reads info afterwards. Each handler only compares aItem.getItemId() against values such as ViewIds.manageteam and calls methods like openManageTeams(). So the cast serves no purpose. It is also risky in the options path, because options items probably carry no menu info at all. If some menu info that is not adapter-backed ever came through, the cast would throw.

I'm deleting the two locals rather than guarding them with an instanceof check, since no branch needs the position or id they would provide. With them gone, the AdapterView import has no other use here, so it goes too. The other widget imports stay. The remaining dispatch logic and the flag handling stay the same. A test should select the manage-teams item from both the options menu and the context menu and confirm openManageTeams() runs with no exception.